The pending-voicemail DAO implementation, like its sibling DAOs in the data package, is written against short type names whose meaning is unclear: the database, insertion adapter, shared statements, query object, coroutine helper, cursor helpers, Unit value and continuation all appear under names like r_2, g_2, v, t_2 and q_2. That makes the class hard to read, review or change with confidence. The DAOs should name the actual Room, SQLite and Kotlin coroutine types they use, so the code says what it does. Queries, transactions and results must behave exactly as they do now.

Today PendingVoicemailDao_Impl holds its database as an r_2, its insert adapter as a g_2, and its two prepared statements, for incrementing attempts and deleting by id, as v. The suspend-style methods take a G4.d_2 as the completion and cast it to c_2 before handing it to e_2.c or e_2.b. The callables return q_2.a. Reads build their query as a t_2, open the cursor through m_2.A, and find columns through d_2.V. From how each is used I can tell what it must be: a RoomDatabase, an EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil, Unit, a Continuation and its ContinuationImpl, and a SupportSQLiteStatement for P1.g_2. None of this shows in the names themselves, so every reader has to work it out again.

The fix is a naming change, not a behavioural one. I replace each unclear type with the real class from androidx.room, androidx.room.util, androidx.sqlite.db, kotlin or kotlin.coroutines, and drop the B4, I4, s5 and short androidx.room imports. The method names on those types stay as they are: c(), e(), a(), d(), m(), f(), t(), A(), b() and g() are what the classes expose here, and renaming them would mean changing the call contract, not just the spelling. The one method I rename is d_2.V, which becomes CursorUtil.getColumnIndexOrThrow. That name describes what the seven column lookups in findById and getAll rely on.

I could leave the file alone and add comments explaining each short name. Comments drift, though, and the sibling DAOs (PageCacheDao_Impl, CallLogDao_Impl and its numbered helper callables) need the same treatment. Doing all of them the same way keeps the data package consistent. In the two-line statement types I use fully qualified androidx.sqlite.db.SupportSQLiteStatement and kotlin.coroutines.Continuation rather than more imports. That keeps the import block to the classes used throughout.

The edge cases are the ones already in the code, and they must survive untouched. Insert still commits only when setTransactionSuccessful is reached, and endTransaction runs in the finally. deleteById and incrementAttempts still bind a null id through the D(1) branch and release the statement through d(_stmt) in a finally. findById still reads only the first row and returns null when nothing matches. getAll still sizes its list from getCount, returns an empty list for an empty table, and orders by createdAt ascending. The cast of $completion to ContinuationImpl replaces the cast to c_2. I expect it to hold wherever the old one held, since it should name the same class, but I want to confirm that.

Other pieces have to agree. The PendingVoicemailDao interface probably declares these methods with the old continuation type, so its signatures need a look and should move to Continuation in step, or the overrides will not match. AppDatabase_Impl is assigned to a RoomDatabase field, so it has to extend that class under its real name. Any helper classes or other DAOs still importing the short names need the same pass.

A test should pin down behaviour, not names. On an in-memory database, inserting an entity and reading it back through findById should return every column, including null text fields. findById on a missing id should return null. getAll on an empty table should give an empty list, and with several rows they should come back oldest first. incrementAttempts should raise attempts by exactly one, and deleteById should remove the row. A clean compile of the whole data package is the first check.